The tile map class no longer builds. The engine's canvas, game-state and camera code has been reorganised and renamed, but this class still calls the old screen, game and camera classes for clipping, screen size, resource loading, the vertical draw offset, the visible area, coordinate conversion and the battle callbacks. It must work against the current engine with no change in behaviour. Two racer-tracking bugs also need fixing while the class is open. Finding the nearest breadcrumb measures distance wrongly. Recording a breadcrumb gives the trail its reference point in the wrong place. Both make AI respawn and waypoint choice unreliable.

TileMap sits between the renderer, the resource loader and the battle logic, so it touches the engine's statics all over. Today it calls Screen for clip, width, height, openStream, loadImage and drawRegion. It reads Game for mode, flags, offsetY and the view rectangle, and asks Game.getScrollMode(). It uses Camera to convert between fixed-point and screen coordinates. None of these names match the current engine. What I need is a straight mapping. Screen becomes GameCanvas with screenWidth and screenHeight. Game's state becomes BattleScreen: mode, flags, areaW, areaH and baseY. Camera's conversions become MiniMap: toViewX/Y, mulRatioX/Y, mulScaleX/Y, scaleX/Y and isVisible. The live battle becomes GameCanvas.currentBattle.

Some of these mappings are not one-to-one renames, and I have to confirm each before trusting it. The scroll test moves from getScrollMode() != 0 to checking the 8 bit (bit 3) of BattleScreen.flags. That is only right if the bit is what the old getter reported, and the other code still needs a look to be sure. The vertical sprite offset moves from Game.offsetY to BattleScreen.currentIndex. That name is unclear for an offset, so I need to check it really holds the vertical shift used in drawSprites and tryInteract. The callbacks change as well. markers become effects, activateTrigger becomes retreatFirst, processEvents becomes resolveHits, and the walker check moves from hasRoute to isOnScreen. Each needs the same meaning as before. If they differ, the tile-17 trigger or the respawn search would quietly change behaviour.

The two real bugs are in the racer history code. The nearest-entry search computes FixedMath.square of a single sum: history Y plus (history X minus centre X) minus centre Y. That is not a squared distance. Points off the diagonal rank wrongly, and the early break when bestDist < dist can stop the scan too soon. Using FixedMath.lengthSquared(dx, dy), as recordHistory already does, fixes the measure and makes the early break meaningful. In recordHistory, the fourth argument to Walker.recordTrail is getCentreX() + 65536. The third is the centre X, so the reference point is probably meant to sit one unit below the racer. That argument should be the centre Y plus 65536. With the X value in its place, the heading it returns is skewed. That heading drives the "turned more than 14" test for adding a new breadcrumb.

While doing this I am also moving to the getCenterX/getCenterY spelling the racer class now exposes. I am keeping the rest of the logic as it is. That covers the culling margins, the collected-points cap of five, the capacity shift of the history array, and the 258 mask for muting.

Other places probably need the same sweep. Anything else still reaching for Screen, Game or Camera will break the same way, and the callers of TileMap should be checked against the renamed battle methods. I am not adding compatibility shims under the old names. That would keep two vocabularies alive and hide the mismatches I want to catch.

Tests should pin down a few things. Nearest-history lookup should return the truly closest entry for a racer offset diagonally from the trail. recordHistory should add entries after a real turn and skip them when driving straight within the distance bounds. Tile and sprite culling should use the full screen width and height. drawCollected should draw only in mode 5 and only when the battle has a first effect. Tile rows should start at BattleScreen.baseY.